TextFlagPredicate's cases 3 and 4 hand off to single-letter helpers, XSLFDiagram.c and XSLFSheet.b, so nobody can tell what those checks test. The text-run test and the document-part test should be written out plainly, keeping the predicate readable and independent of those helpers.

Most cases in TextFlagPredicate already read as plain property checks on the value, such as isSetHlinkMouseOver on CTTextCharacterProperties. Case 3 instead calls XSLFDiagram.c on a CTRegularTextRun, and case 4 calls XSLFSheet.b on a POIXMLDocumentPart. Those names say nothing. The sibling predicate, mapper and character getter classes have the same problem with calls like XDDFTextRun.e and XDDFTextParagraph.k, and they get the same treatment. I am writing the intent inline rather than renaming the helpers.

Case 3 becomes "the run's getT() is non-null and not blank after trim". Case 4 becomes "the part is an XSLFTheme". I believe that is what the helpers compute, but I still need to confirm it against their bodies before relying on it. The XSLFDiagram and XSLFSheet imports are dropped and XSLFTheme is imported; POIXMLDocumentPart is still imported. Tests should cover case 3 with a null, an empty, a whitespace-only and a real run, and case 4 with a theme part and a non-theme part.